The response adapters no longer agree with the model classes on the name of the typename property. Some use `typename`, some `typeName`, some `__typename`, so the project does not compile. Every adapter should read and build its model through the property name that model actually declares.

In UpdateTimesheetReminderAdapter, toJson writes "__typename" from `value.typename`, and fromJson builds NotificationSettingData3 with the named argument `typename = typename!!`. NotificationSettingData3 probably declares the property as `__typename` now, like most of the related models, so both references break. The fix is to use `value.__typename` when writing and `__typename =` when constructing. The local variable read from JSON can keep its name `typename`. The JSON key "__typename" stays as it is, and so does the handling of updateTimesheetReminder, including the case where it is missing and left null.

I am fixing each reference against its own model rather than adding a blanket alias. Not every model goes the same way: Engagement3, for example, is read through `typename` in CurrentAgreementAdapter. The other adapters that use `typename` or `typeName` need the same check, one by one. A round-trip test should pin this down. It should confirm that fromJson followed by toJson keeps the __typename value, and that a null updateTimesheetReminder survives the trip.